The `automationProjectSettingsService()` factory on `ApiService` builds a client proxy for AutomationProjectSettingsService, but nothing in this file defines that proxy. Clients need a working proxy that binds to the service and declares which API version it speaks to the server.

Today the file has only the extension function, which constructs `AutomationProjectSettingsServiceProxy(this, AutomationProjectSettingsServiceApiDecorators)`, plus an unused logger. The proxy class it names probably isn't defined anywhere, so this part of the package likely doesn't compile. Other services in `circlet.pipelines.api.impl` need the same kind of proxy. JobExecutionServiceProxy and JobServiceProxy show the shape: an internal class taking `__service: ApiService` and `__decorator: ApiDecorator` that calls `registerVersion` in `init` with the service name and a version hash.

I'll put the proxy in this same file, next to the factory, rather than in a separate file. That needs an `ApiDecorator` import, and I'll drop the stray blank line in the imports. The class body has no overrides, on the assumption that the interface has no abstract methods. That still needs a check. If the interface does have methods, they need `decorateApiCall`/`makeCall` forwarding like JobExecutionServiceProxy, and the compiler will flag it. A test should pin down that building the proxy registers "AutomationProjectSettingsService" with exactly `c0b324865319ca68f92a1df60180e76fbb5151e2`.